The Sonoff R3 controller helper cannot report which controller modes it supports. Other parts of the app that ask helpers for their supported modes get nothing usable for this device. The helper should list its valid modes: relay, motion, door, watering, and the numeric modes 10 through 15.

This helper already turns a controller mode into its mode bits through getModeCode, which delegates to ControllersParametersHelper.getModeBits. It does not answer the base-class question of which modes it accepts as a Set<Byte>. Other helpers across the project are getting similar overrides filled in, so the base contract probably expects every helper to provide getModes. I plan to build a fresh HashSet on each call and add the named constants MODE_RELAY, MODE_MOTION, MODE_DOOR and MODE_WATERING, cast to byte, plus the literal codes 10 to 15. There are no named constants for 10 to 15, so I use them directly. I don't derive the set from getModeBits, because that only maps one mode and does not enumerate the valid ones.

Because the set is new on every call, callers can change it without affecting shared state. The byte casts matter if any constant is wider than a byte, so a test should check that the returned set has exactly these ten values and nothing else. A second call should return an equal but separate set. Callers that branch on the mode set still need a look to confirm that 10 to 15 are handled for this device.